Several view bindings and custom views inflate their layouts by raw integer IDs such as 2131624474 instead of named layout resources. Those numbers break silently whenever resource IDs are reassigned, and they hide which layout is meant. Each inflate call should refer to its layout by name.

ItemMoreFeatureEditLabelBinding.inflate currently passes the literal 2131624474 to inflater.inflate. The same pattern shows up in other bindings and custom views, such as FragmentHomeBigBannerBinding, MarketTabView and SortView. A hard-coded number only works while the generated resource table assigns that exact value, and any change to the resources can shift it. When that happens the code would inflate the wrong layout, or hit a missing resource, with no compile error. The fix is to reference R.layout.item_more_feature_edit_label. This class has no import for the app's R yet, so I add com.ixlatix.client.R alongside the existing FontTextView import.

I keep the rest of the method the same. It still passes parent with attach set to false, then calls addView when attachToParent is true. Only the layout reference changes. I need to confirm that the named layout is the one the old ID pointed to. In some sibling classes the names look unexpected, for example ToggleSettingsView using view_futures_trading_rules, so each mapping is worth a check. A test should inflate the binding and assert that the bind step finds its FontTextView children without throwing.